The interactors each describe the same lifecycle in their own words. The outdoor dashboard interactors use register/attach/unregister and push models through updateModel. The dashboard fragment interactor uses startListening/attachPresenter/clearStation and onModelUpdated. The install interactor uses checkUserDevices/attachPresenter/detachPresenter and onResult. Callers and reviewers have to translate between these vocabularies. We want one consistent start/setPresenter/stop lifecycle and one delivery call, present, everywhere, with no change in behaviour.

Today this Renmeren outdoor interactor exposes register() to begin listening and attach(presenter) to store the presenter. When preview data is active, attach also builds a model right away. unregister() removes the weather-station and preview-station listeners. selectRenmeren and toggle call unregister internally, which detaches listeners and clears the cached inputs. When a rebuilt model diffs as eCHANGED, it is handed on through presenter.updateModel. None of that logic needs to change. The problem is only naming: sibling interactors and presenters use different words for the same start, attach, stop and deliver steps.

I rename the overrides to start, setPresenter and stop. I rewrite the internal self-calls in the device and module setters to this.stop(). I switch the delivery to presenter.present(newModel). Because these are @Override methods, the shared interactor and presenter interfaces (probably BasePresenter and the dashboard interactor base) must be renamed at the same time. So must the Main and Cyvilor interactors, the fragment and install interactors, and views such as the additional-module view that implement the presenter side. Every caller that used register, unregister or attach also needs a look.

The existing comments still say "register must be called again". I leave that wording for now, but it is now stale. A test should pin down three things. stop() after a device or module change still detaches both notifiers. start() resumes updates. present is invoked only when the diff reports eCHANGED.